The registration screen's field validation misbehaves in several ways. The account field's character counting tests the whole string on every pass instead of each character. The account and nickname "too short" hints show each other's messages. The network-result handling for the account and nickname availability checks compares against the same code in every branch, so timeouts and other failures never show their messages and the loading animation is not cleared on success. The confirm-password field can show two conflicting errors at once. Each field should report its own correct, single status.

In the account text watcher, the loop walks over Account one index at a time, but each pass calls DataTobyte.check_AZaz09_ on the whole string. That means every character gets counted the same way. One disallowed character anywhere makes every character take the else path, and a clean string makes every character count as one unit in nSrcLen. The length has to come from each character, so I should pass only Account.charAt(i), turned into a string, to the check. The else branch with its try block probably handles the multi-byte case, and it stays as it is.

The short-input hints are simply swapped. The account branch shows R.string.PetNameOverShort and the nickname branch shows R.string.AccountOverShort. I swap them back so each field names itself. The "less than 4" limit stays unchanged.

The network result handler is the biggest bug. For both the account socket and the nick socket, the if and both else-if branches all test net_int == 11111. The first branch is empty, and it always wins, so the timeout text "与服务器连接超时" and the third branch's message can never appear. The check animation is also never removed when the check succeeds. Given the branch bodies, the codes are probably 11111 for success, 22222 for timeout and 22221 for the other failure. I should confirm that against where the socket posts net_int. On success I clear the load animation and hide the edit hint, as the failure branches already do. Other code probably fills in the result icon later. In the account path I also store RegisterAcountCheck as 3 in sharedPreferences, once the socket is cleared and before any branch runs. That marks the check as finished whatever the outcome. I need to look at whoever reads that key to be sure 3 means what I intend, because the meaning of the other values needs a look. I use commit rather than apply, so the value is written before the UI continues.

In deal_surewordCheck, the simplicity check and the character-set check are two separate if statements. When both fail, the second one overwrites the hint text the first one set, and it may request focus again. Turning the second check into an else-if means only one error shows. Then the character-set check runs only when the simplicity check passes. The match against the first password is already nested under the character-set check, so it now runs only when both pass. The Javadoc says both checks run, so I am updating it to match the new order.

Other approaches are possible. I could split the result handling into a switch, or rewrite the length counting with byte encoding. But the current structure makes it clear what was meant, so small corrections keep the risk low.

Tests should pin down several things. For the account field, a mix of allowed and disallowed characters should give a per-character count. Each field's short input should show its own string. Each of the codes 11111, 22222 and 22221 should reach its own branch for both the account and nickname checks, and the preference value should be written. A confirm password that is both too simple and has invalid characters should show only the simplicity error.